The fields and constructor parameters of WorkScreenInvoker have names that do not match what they carry. The one holding the list of clips is called groups. The HTTP client is called clipCandidate. The callback that resolves a video URL is called onSelect. A dismiss-message callback is called onBack. Anyone reading or extending this composable wrapper has to cross-check the order of arguments against workScreen to learn what each value really is. I want every field and parameter named for the value it holds, in the order it is passed to workScreen. Behaviour stays the same.

WorkScreenInvoker is a Function2 that captures fourteen values and also takes a changed int that it does not store. In invoke it forwards them positionally to Components.workScreen with the composer, updateChangedFlags(1) and 0. Right now the names look borrowed from some other screen: groups, isLoading, state, showHeader, filters, query, clipCandidate, onSelect, onBack, onRetry, onSearch, onEdit. The types often disagree with them. A TransferState is called filters, an OkHttpClient is called clipCandidate, and a Function1 is called onSelect when it maps to a video URL. The only thing that makes the class correct is argument position, so any misreading while editing would silently swap values.

My fix is a pure rename that keeps the positions. The new names are clips, loading, notice, busy, transfer, message, http, videoUrl, onDismissMessage, onRefresh, onCreate and onSave. onShare and onDelete already fit and stay as they are. I apply the rename to the fields, the constructor parameters, the assignments and the invoke call together, so argument order is untouched. I considered reordering or grouping the parameters into a small holder object. I'm rejecting that, because the constructor shape probably has to match its call sites and the workScreen signature. A rename carries no risk to ordering, and restructuring would. The unused changed parameter stays, as does the comment explaining that the flags are always updateChangedFlags(1).

The fields are public final, so anything reading them by name elsewhere needs updating. That still needs a look across the project. The names I chose come from what workScreen's parameters represent. I should confirm them against workScreen's own parameter names so the two agree. In particular I want to be sure the second boolean really is "busy" and the two Strings are "notice" and "message" in that order. The neighbouring classes are getting the same cleanup, such as ThemedContentLambda, TextButtonLambda and ThemeInvokeLambda. I'll keep the style consistent with them: plain descriptive names and no dollar-prefixed or single-letter identifiers.

A test should pin the forwarding down. Build a WorkScreenInvoker with distinct sentinel values for each of the fourteen captured arguments, invoke it with a composer, and assert that workScreen receives each value in the same position as before. It should also assert that the flags are updateChangedFlags(1) and the defaults are 0. That catches any accidental swap, the one real risk here, such as exchanging onRefresh and onCreate, which share a type.